The order-taking screen's submit and vehicle-prefill logic is hard to read and review. Locals carry cryptic abbreviations: `vN` holds the plate, `pG` holds the estimated tonnage, and the cached vehicle list is spelled `vheicleList`. The text-change callback also takes a bare `s`. Anyone checking the load-limit rules has to work out what each name means before they can judge the logic. I want these names to say what they hold. The screen must behave exactly as it does now, and previously cached vehicles must still be found. This is part of a wider naming cleanup across the app's activities.

In this activity, the fallback that fills the plate field reads a cached list through `SPUtils.getObject("vheicleList", List.class)`. It walks that list from the end and takes the first vehicle with auth status 2, so the last such vehicle wins. The submit path trims the plate and the estimated tonnage into `vN` and `pG`. It rejects a lone "." in either the goods amount or the estimate, then looks the plate up in the same cached list. If a vehicle is found and an estimate is given, the estimate is compared with the trailer load for tractor units and with the vehicle load otherwise. Finally it sets the goods count and sets the weight to null when the estimate is empty. None of that logic is wrong. The problem is only that the names hide what each value is, and the local list name repeats a misspelling.

The cause is plain naming, so the fix is renaming and nothing more. `vN` becomes `vehicleNum`, `pG` becomes `estimatedWeight`, the local list becomes `vehicleList` in both places, and the text-change parameter becomes `text`. I considered also restructuring the submit block, for example pulling the load check into a helper. I'm holding back because a behavior-neutral rename is easy to review on its own, and mixing in structural edits would make it harder to confirm that nothing moved.

The one trap is the preferences key. The local variable can be respelled, but the string literal "vheicleList" passed to `SPUtils.getObject` has to stay exactly as it is. The list is probably written under that key somewhere else in the project. Changing the read side alone would make every lookup return null, which silently drops both the prefill and the load check. If the key is ever to be corrected, the writer needs a look and existing installs would need a migration. That is out of scope here, so I'll leave the literal alone, even though it now sits beside a correctly spelled variable.

The `@OnTextChanged` handler binds by its annotation and parameter type, not by the parameter's name, so renaming `s` to `text` should not affect binding. The parameter is unused anyway, since the body only calls `EditTextUtils.disableSpace` on the field. The loop variable `v` in the lookup is short but clear in context, so I'll keep it. Other activities get the same treatment in this sweep, such as `i` to `position` in adapter callbacks and `s` to `text` in `nonNull` helpers. I'll keep each of those to renames as well.

Edge cases worth keeping intact are the lone "." rejections with their existing messages, "请输入货物量" and "预估吨数必填". The skip of the load check when the plate isn't cached or the estimate is empty must also stay. So must the null weight for an empty estimate and the choice between "预估吨数不可超过挂车核定载重" and "预估吨数不可超过车辆核定载重" based on whether the type contains "牵引车". Every use of the old names has to be replaced, or the file won't compile, which is a useful safeguard in itself.

A test should pin down behavior rather than names. With a cached list in which two vehicles have auth status 2, the field should prefill with the later one. A tractor whose estimate is above its trailer load should be refused with the trailer message, and a non-tractor above its own load with the vehicle message. An empty estimate should send a null weight. Most importantly, a list stored under "vheicleList" must still be read, so the key stays stable.